When a licensed user runs the project wizard at startup and finishes it with the On Demand schedule, the project and its jobs should be saved and the main window should open on that project, with the wizard closed. Today that licensed path is not carried through to the main window; only the evaluation branch goes on. No test pins this path down, because the wizard tests so far end without a new project. I want a test that drives the whole flow with a licence in place, plus the application fixes it needs, so this path stays covered.

In ProjectRunAction, once the licence checks come back clean, the only follow-up is for evaluation: when isEval is set it calls manager.runStartup, and otherwise nothing more happens. So a licensed user who finishes the wizard gets the project written, but the callback that hands control on to the main window never fires. The fix is to call onFinished() in the non-evaluation branch. I would rather not route licensed users through runStartup, since those arguments are meant for the evaluation start and I don't want to change what that branch does.

The licensing state also needs care. LicenseManager2 keeps its own view of whether the user is licensed, so wherever a licence is installed (LicenseDialogController) or removed (LicenseApplyTask), it has to be refreshed right after the LicenseManager call. Otherwise the rest of the program can act on a stale answer. LicenseManagerTest should check isLicensed() both after install and after the delete, so that the refresh calls cannot quietly go missing.

For the wizard test I follow the existing pattern: fork a fresh JVM with forked(...) and return early in the parent. In the child I run AppBootstrap.initLogging and initialize, then supply a Standard Package licence the same way LicenseManagerTest does. Here that goes through LicenseManager's private install(LicenseContent) by reflection, so no licence file or dialog is involved. I set lastUpdateRun to now so no update check pops up, turn on startWithWizard, and launch. After that the test only clicks real controls: Express, then Next; for each of the two folders, the custom-folder button, the path typed into folderField, and Yes for the first and No for the second. Next, one more Next before the target types. I untick online storage so only the local drive remains, enter the Backup path, pick On Demand, Next, and Finish. Comparing source == src1 is fine because the loop walks over the same String instances.

Some details need watching. Path fields are set through edt(...) so Swing is only touched on the event thread. The local target folder does not have to exist beforehand, while the sources are made by folder(...). I also want to confirm that the extra Next between the source loop and the target types lands on the screen I expect, since a wrong step count would show up as a confusing hang rather than a clean failure.

The assertions should fix the outcome, not the route to it. Project.sns read as UTF-8 must contain "source -to- local" for both sources. AppContext.getMainWindow() must be non-null and showing, and the wizard frame must no longer be showing. The main window's job list, buttonListPanel.list, must hold exactly two entries, each ending in " -to- " plus the local path. Separately, clearJobStatsAction belongs in the job list's right-click menu in MainFrameController, so RunActionsTest should reach it through a right-click on the first row rather than calling the action directly, and then clear the menu selection.